When the Memoji tab's sticker list is scrolled down from its search row until the popular stickers caption is at the top, the list on screen should stay the same list. Right now this scroll is suspected of making the tab switch to a different page or list. That breaks the user's place while browsing. We want this behaviour covered by a regression test.

In the Memoji tab, the EmojisFragment holds its pages as CategoriesWithStickersFragment children, and the list's scroll listener calls onViewPagerItemScrolled with the page id for the row now at the top. When that row is the popular caption, the id is StickersTabPagePopular.ID. My worry is that this callback treats the popular id as a request to move to a separate popular page. That could swap out or duplicate the CategoriesWithStickersFragment that is already showing. The Memoji tab has one list running from search down through popular, so it should be left alone. I still need to check how onViewPagerItemScrolled maps ids to pages.

I'll add an instrumented test to StickerCatalogueTest, next to the existing search tests. It runs finishedStartupFlow, opens the mirror action, and waits for memojiPage. It finds the EmojisFragment through EmojisNavigationFragment, then picks the CategoriesWithStickersFragment whose view is that page. Dragging a real RecyclerView is flaky, so the test calls onViewPagerItemScrolled with StickersTabPagePopular.ID directly, the same call the listener makes. After idling, it asserts that exactly one CategoriesWithStickersFragment is resumed and that it is the original list. That catches both a replaced list and a second resumed one.